The gradient-editing code in the layout viewer, including GradientHandleBehavior and the gradient drag and stop-move handlers, still refers to the old StyleSet type and calls getStyleSet() on the target transform and the layout model. The model now exposes an element's look and feel under a different type and accessor. Until these callers follow, the viewer code does not line up with the model. Gradient handles should keep working as before: they should follow background-gradient changes and repaint selected parts that have gradient backgrounds.

Right now GradientHandleBehavior listens for P_BACKGROUND_GRADIENT_VALUE. When the active part's background fill is a Gradient, it copies that fill into the gradient model. It reaches the fill through getTargetTransform().getStyleSet().getBackground().getFill(). Later it loops over parts. For each LayoutPart it fetches a StyleSet the same way, checks that the background is present, enabled and a gradient, and then sets P_BACKGROUND_PAINT on the StyledVisualPart. The need here is purely the model rename. The look-and-feel type is now ElementLookAndFeel and the accessor is getStyle(), so this file has to follow or it falls out of step with the model.

I'll do a direct rename and not add an adapter or a deprecated getStyleSet() shim. StyledVisualPart, AbstractTextItemPart, GradientDragHandler and GradientStopMoveHandler are all moving to ElementLookAndFeel and getStyle() in this same change, so one consistent vocabulary is cleaner. I'll keep the local variable named styleSet, as the sibling handlers do, so the logic stays untouched. No condition, cast or null check changes. The odd (Object) casts around getFill() stay as they are.

Other callers of getStyleSet() or imports of StyleSet probably exist beyond these files, and I still need to search the project for them. For tests, I want one that fires a background-gradient value change on an active part with a Gradient fill and checks that the gradient model picks it up. I also want one that checks only selected parts with an enabled gradient background get the new paint.